When a user opens a topic from the News "More" list and the topic has no stories, the "no news in this topic" toast never appears. The screen just sits there looking like it is loading. Users should be told the topic is empty. A topic that does have stories should list them and show no such message.

NewsTopicActivity.onNewsEmpty runs once a topic's first load finishes. Today it only shows the news_topic_empty toast when newsAdapter.getItemCount() is exactly 0. For an empty topic, the adapter probably still holds the loading/footer row, so the count is 1 and the toast is skipped. I'll widen the check so the toast also shows when the first item's view type is 2. That value is probably the loading-row type, which makes the rule "at most the loading row". I'm checking position 0 instead of testing getItemCount() <= 1, because a topic with one real story would also have a count of 1 and must not get the toast. I still need to confirm that view type 2 really is the loading row. I'll also update the method comment to match.

The test walks through onboarding into News, then More. It clears any pending toast first. Then it opens Entertainment, which should be empty, and checks the empty-topic toast text. After that it goes back, opens Technology, and checks that "Chip plant opens in Gujarat" is listed and that no new toast appears. That last check pins down that topics with stories stay silent.